The filter screen's fragment does not build. It calls methods and overrides hooks whose names are unclear, such as V2(), p2(), j2(), D4, E3 and x3. It also imports classes that do not resolve, such as t_2, q_2 and bj.l, and uses short stream operators like .o and .f0 in place of the standard AndroidX Fragment, RecyclerView, Transition and RxJava 3 APIs. It should compile again and behave as intended: debounced search, the options menu, keyboard hiding, the results-count button and clearing cached views when the view goes away. This screen is how users narrow list results.

Right now the fragment gets its root view, context and activity through V2(), p2() and j2(). It turns on the options menu with D4(true) in onAttach. It overrides E3 and x3 as lifecycle hooks. It turns off change animations by casting the item animator to t_2 and calling R(false). It starts layout transitions through q_2.a. The search stream is built with .o, .f0 and .l. None of these names mean anything against the AndroidX or RxJava 3 APIs the rest of the file already uses, so the file cannot compile, and the overrides would not hook into the real Fragment callbacks.

I can map each one from how it is used. V2() receives findViewById, hideKeyboard and requestFocus, so it is the fragment's view. p2() is passed to LinearLayoutManager and formatCount, so it is context. j2() receives invalidateOptionsMenu, so it is activity. D4(true) becomes setHasOptionsMenu(true). E3 takes a MenuItem, returns Boolean and handles R.id.actionSearch, so it is onOptionsItemSelected. x3 clears the view cache and becomes onDestroyView. R(false) on the animator becomes SimpleItemAnimator.supportsChangeAnimations = false. q_2.a(ViewGroup) becomes TransitionManager.beginDelayedTransition. The stream takes a 500 ms window and then a main-thread scheduler, so those are debounce and observeOn, followed by subscribeBy.

I could wrap the odd names in small helpers, but that keeps unclear names alive. I will call the real APIs directly. I will also replace the deprecated ViewModelProviders.of with the ViewModelProvider constructor. queryTextChangeEvents should come from app.search, next to SearchViewQueryTextEvent, and not from rxbinding, so the event type matches what onSearchUpdated expects. hideKeyboard now comes from the extensions package. animateText and formatCount come from app.imagepicker, and I still need to check that their signatures match, particularly that formatCount accepts a nullable context. Coloring goes through a coloring property on the adapter. The new FilterAdapter reads coloring in onBindViewHolder, so the property probably lives on BaseListAdapter, but that needs a look. clearViewCache probably has no base declaration, so I drop the override modifier.

Some behaviour is meant to carry over unchanged. Only submitted search events hide the keyboard, and every event still stores the query and runs an unsubmitted search. The count is capped: anything above 500 shows the formatted 500 plus "+", and exactly 500 shows no "+". findViewCached caches only views it finds, so a missing id is looked up again each time. Because cached views belong to one inflated layout, clearing the cache there keeps the next inflated layout from being served stale views.

Other pieces have to line up. The bottom sheet now assigns communicator, showResultsCallback and collapseCallback as properties on this fragment. The fragment must expose them that way, and communicator has to be set before onAttach, because onAttach passes it to viewModel.attachCommunicator. The new FilterViewModel provides attachCommunicator, search(query, isSubmitted) and clearSearch, which match the calls here. onClearClicked still pushes a null Search through the relay directly, while clearSearch goes through the view model.

A test should check four things. Query events reach viewModel.search only after the 500 ms debounce. A submitted event hides the keyboard and an unsubmitted one does not. Selecting actionSearch returns true and sets up the search view. After onDestroyView, findViewCached looks views up fresh. It should also check the count labels at 499, 500 and 501. Finally, the clear action should hide searchLayout, emit a null query and invalidate the options menu.